The member requests toolbar tooltip is still built with the older TooltipBuilder, so it is out of step with other tooltip call sites that now build their popups on the shared dialog-builder base. It should go through that common path, keeping its message, tinted icon, 10-second duration and anchored placement, so tooltip behaviour stays the same everywhere.

Right now MemberRequestsToolbarUpdater, once it finds the tagged view and the interstitial manager has an eligible controller for MemberRequestsInterstitial.trigger, builds a TooltipBuilder with style 2. It sets text resource 2131891660, a white-tinted filled TOOLTIP icon at SIZE_24 and a duration of 10000, then casts to AnchoredPopup to anchor it, and logs impression "7021". Other tooltip sites, such as the feed story header, are moving to AlertDialogBuilder and reach shared behaviour through a DialogBuilderBase cast. I want this site on the same type so it shares that base.

I switch the construction to AlertDialogBuilder with the same context and style 2. I set the message with setMessage instead of setText, and anchor through DialogBuilderBase.showAt rather than the AnchoredPopup cast. The gating condition, icon, duration and impression id stay as they are. The feed header uses setTimeoutMs, so I still need to check that setDuration exists on AlertDialogBuilder, and that setMessage accepts a resource id rather than a CharSequence. A test should confirm the tooltip only shows when both conditions hold, anchors to the tagged view, and logs "7021" exactly once.